The presenters' injected fields are being renamed to drop the "m" prefix: mErrorHandler becomes errorHandler, and likewise for mApplication, mImageLoader and mAppManager. InspiraPresenter's members injector still writes the old names, so it no longer compiles. It needs to assign the renamed fields so that injection keeps working.

Right now InspiraPresenterMembersInjector sets instance.mErrorHandler, instance.mApplication, instance.mImageLoader and instance.mAppManager by direct assignment. As its own comment says, the mErrorHandler field has to be visible from this package. Once the presenter's fields lose the "m" prefix, these assignments point at names that no longer exist. The fix is to assign to errorHandler, application, imageLoader and appManager. The other presenters' injectors take the same rename, with one exception: WalletPresenter names its handler rxErrorHandler. So I should check that InspiraPresenter really uses errorHandler and not a variant.

I am not changing the @InjectedFieldSignature strings, which still say ...InspiraPresenter.mErrorHandler and so on. It is unclear whether anything reads them. It still needs a look whether the declared fields in InspiraPresenter, or in its base class, carry the new names and keep package visibility. A test should build the presenter through the injector and confirm that all four fields are non-null and hold the instances that were passed in.